The persistence helper behind the competência return dialog has a numbered, meaningless name (PersistenceHelper3), so readers cannot tell what it is for or which screen depends on it. It should carry a name that says it serves that dialog, and the dialog should keep working exactly as before.

RetornoCompetenciaDialog keeps a field, persistenceManager, holding a PersistenceHelper3. That class extends BaseCrud<UnidadeGestora>, and its constructor passes a fresh EntityManager from MainFrame.entityManagerFactory. Its own comment says it exists only to give this dialog its own EntityManager. The dialog runs its queries and bulk deletes on that EntityManager and begins the transaction itself. Nothing is wrong with the behaviour. The trouble is the name, which reveals neither its purpose nor its one user.

I am renaming the class and moving its file to RetornoCompetenciaManager in the same persistence package, rather than merging it into some other helper, so the dialog keeps a separate EntityManager and transaction. The dialog only needs its import and the field type changed; the field name and the construction stay the same. Other places that import or construct PersistenceHelper3 still need a search so none are left pointing at the old name. A test only needs to confirm that the dialog still builds its manager, which opens a distinct EntityManager, and that the project compiles.